The notification list adapter no longer compiles. It still refers to the old response model package and to the old view names in the notification item layout binding, and both have since been moved or renamed across the app. The adapter needs to point at the current notification model and view binding names so that the notification screen builds and displays again.

NotificationAdapter binds each NotificationResponse to a NotificationListItemBinding. For each item it loads the poster through AppUtils.appendSize with "216x331", skipping the load when that returns null. It then fills in the title, body and creation date and makes a click open the item's url. Two things in it are out of date. It imports NotificationResponse from models.response, but the related popups now take their responses from model2. It also uses the old binding field names imgPoster, txtTitle, txtDescription and txtDate, while the neighbouring screens use the newer posterImage, titleText, descriptionText and dateText style. The model2 class probably exposes the date as created_date, not createdDate.

I plan to switch the import and rename the binding references and the date property, and leave the logic alone. The null check on imageUrl stays, and so does the url-guarded click. Someone still needs to confirm that the notification item layout really declares those ids and that the model2 class includes image, body and url. A simple bind test should check that the title, body and date land in the right views and that a null image URL skips loading the poster.